The test base needs to support main-menu tests. Today those tests would have to wait out a slow title sequence, and they would have to compute screen points for each menu item by hand. Tests should reach the menu quickly, find it settled, and be able to press any menu item or button by its on-screen area.

Right now startAtMainMenu starts the game and waits up to 60000 ms for CGame.gameState to become GS_MAIN_MENU. The title sequence counts frames, so its length depends on CGame.FPS_RATE. I'll set FPS_RATE to 10 before starting, which I take to mean a shorter frame interval and a faster run through the title. Once the menu appears I'll put it back to 50 and run for 200 ms. That lets enterMainMenu's setup and the first menu frames settle before a test sends input. Changing the frame-counting logic itself would have been more invasive, and the faster rate only matters during the wait.

The new main-menu tests pass in GameUI.mainMenuArea entries and UIdata.getBlock results, which are {x, y, w, h} short arrays. So I'll add a tap overload that taps the centre of a block and delegates to the existing point tap. Tests should pin that each item, once tapped or selected by key, leads to its state: loading, challenge, sound toggle, help, about, or exit dialog.